Tidy two spots in the eraser edit screen that use single-use local variables. The screen-size setup copies the display height and width into locals before computing the fitting area. The zoom button handler builds a touch listener in a named local before attaching it. Inline both so the code reads more directly, without changing behaviour.

In the setup code, the display metrics are read and heightPixels and widthPixels are copied into the locals h and w. height is then h minus 120dp through ImageUtils.dpToPx, and width is just w. Neither local is used again, so they only add names to track. I'll compute height and width straight from displayMetrics, keeping the same 120dp subtraction and the comment that explains it. I'm not moving this into a helper or changing the toolbar reserve, because the goal is readability with identical values.

In the zoom branch, a MultiTouchListener is stored in mT and only passed to main_rel.setOnTouchListener. Building it inline does the same thing. dv.enableTouchClear(false) still runs first, and setSelected, setClickUnSelected and the icon change stay in the same order. Nothing else should need to change. A quick check that image fitting uses the same height and width, and that two-finger zoom still moves main_rel, is enough.